Three related reliability problems need fixing in the network layer. When a network response fails and the cache copy is served instead, the failed response is left open. Errors while streaming a picked file into an upload body are swallowed, and the input stream is never closed. Also, a cancelled tagged request that completes late clears its tag's tracking entry. After that, the next request with the same tag can no longer cancel the one still in flight. The same tag problem exists in the CAPI endpoint code.

In the interceptor, a non-2xx response from `chain.proceed(request)` is dropped and the chain is asked again with `forceRequestToGetFromCache(request)`. The first response is never closed, so its body and connection leak. I close it only when `requestNotSuccessful` is true, because the successful response is returned to the caller and must stay open. The upload body's `writeTo` opens an `InputStream` from the content resolver, never closes it, and catches every `IOException`. A failed read then looks like a complete, possibly empty, upload. I declare `throws IOException` so OkHttp sees the failure and fails the call. A try-with-resources closes the stream. The existing null check on `inputStream` stays.

The tag handling is subtler. `cancellableRequests` maps a tag to its call. Probably, a new request with a tag cancels the older call and registers itself under that tag. When the cancelled call's callback fires afterwards, `remove(tagName)` throws away the newer call's entry. I could compare the stored call by identity, but skipping the removal when `call.isCanceled()` is the smaller change. The same guard is needed in both `CapiEndPointImpl` callbacks. Tests should cover four things. A cancelled call's completion must leave the newer entry in place. A normal completion must still clear its tag. The failed network response must be closed before the cache fallback. A read error in `writeTo` must surface as a call failure.